The customer route (masir) bottom sheet does not reliably end up in the right state. Whether it can be dragged and hidden or is held collapsed should depend on whether the list it is showing is empty, but it often reflects the previous sheet or an earlier load instead. Typing in the search box also seems to pile up work, with results from earlier queries still firing after new ones. The sheet should always match the list it has just received, and each search should replace the previous one rather than add to it.

Right now the setup code registers an observer that sets `isEmpty` when the route list arrives, and then, further down after `setCancelable(true)`, it immediately reads `isEmpty` to decide the behavior's `isDraggable` and hide settings. The observer delivers later than that synchronous read, so the check sees whatever value was last written. Since `isEmpty` is a companion field shared by every instance, that can be the value from a previous sheet. The fix is to make the behavior decision happen after the data is known. I'll pull the draggable/hideable block into its own private function, `applySheetState`, and call it at the end of the observer callback, once `isEmpty` has been set for this delivery. That is simpler than reworking the flag into instance state, and it keeps the existing branches as they are. Moving the flag out of the companion still needs a separate look.

Search has a related problem. `observaeSearch` calls `model.allCustomersMasir.observe(...)` on every keystroke, and the model appears to hand back a fresh LiveData on each read. Removing observers by owner on a freshly fetched instance would do nothing. So I'll keep the LiveData the search last subscribed to in a nullable field, `searchMasirs`, call `removeObservers` on it before subscribing again, and then observe the newly fetched one. Stale queries then stop delivering into `listFlitter`. The first call is handled by the null-safe removal.

A test should open the sheet with an empty list and check that it is draggable and hideable. It should then open it with a non-empty list and check that it is locked collapsed, including when a previous sheet had the opposite result. For search, it should run several queries in a row and confirm that only the latest query's observer is still attached and delivering results.